After the PIN is entered on the bill-pay confirm screen, the background step that sends billdeskPayBills empties and refills the very list the confirm grid is drawing from. That list is changed off the UI thread while the grid may still be reading it. Whether the result shows up at all depends on the grid and the static field still pointing at the same list. The same pattern appears in the other transfer, deposit and cheque confirm screens. The result rows should be built separately, so the confirm rows stay intact until the result is put on screen.

Today onCreate replaces the static confirmDetails with the CONFIRM_DETAILS list from the intent and builds the grid adapter over it. Later, runInBackground calls confirmDetails.clear() and adds the outcome rows to that same object. On failure it adds the ic_failure image row with the server message, and the "Execution Status: Failure" row is appended after the branches. On success it parses RefNo and adds the ic_sucess row with the forwarding message. Because the list is emptied in place, the adapter's backing data changes on a background thread. The grid can redraw between the clear and the adds. The whole display also quietly relies on the field and the adapter sharing one object.

An easy alternative is to keep the clear() and add a notify call. That still mutates adapter data off the UI thread, so I would rather assign a fresh ArrayList to confirmDetails in each branch and fill that. The confirm rows then stay untouched until the result is swapped in. The catch is that the old adapter no longer sees the new rows. I still need to check, in each of these activities, that the code after runInBackground builds a new adapter from confirmDetails on the UI thread. Any screen that only refreshes the old adapter would keep showing the confirm rows. I also need to update the comments that describe "clears and refills" in this class and in the sibling confirm classes, since I am applying the same change there.

A test should cover both outcomes. On a server failure, the grid should end up with exactly the failure row followed by the Execution Status row. On success, it should show the success row with the reference. Before the result arrives, the list given to the original adapter should still hold the confirm rows.